Several listener and adapter overrides in the Kotlin UI code use opaque parameter names like i, v, i1 and d. These hide what the values mean and make the callbacks harder to read. Rename them to descriptive names with no change in behaviour.

In DigitalActivity, the ViewPager.OnPageChangeListener attached to digital_vp overrides onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i). Only onPageSelected does anything: it passes its argument to setCurrentPosition. Nothing is broken. The problem is that a reader cannot tell that i is the selected page index, or that the other integers are an offset in pixels and a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are probably the names the interface itself uses. Kotlin only warns when override parameter names differ, and these callbacks are called positionally, so I can rename freely with no risk to callers.

The same cleanup belongs elsewhere so the naming stays consistent. onCenterPageSelected in PhotoAlbumFragment gets position. In CommentListAdapter, BarrageAdapter's onCreateViewHolder gets type and getItemLayout gets item. Behaviour stays the same, so no new test is needed. Existing page-selection behaviour should still update the current position as before.